On the styleable button, showing an image slot starts that slot's GIF and then immediately stops it. The visible GIF never animates, and the hidden slot's GIF keeps running in the background. The shown slot should animate, and the hidden one should be stopped.

When the slot is FIRST, the method makes the first image visible and starts firstGif if it isn't recycled and isn't playing. Then, under a null and recycled check, it calls firstGif.stop() on the same drawable. The SECOND branch does the same thing with secondGif. So each branch undoes its own start, and nothing ever stops the GIF that was just hidden. It looks like a copy-paste slip: the stop block was meant to target the other slot. The fix is to have each branch stop the opposite GIF, with the same null and isRecycled guards. I'm not restructuring the method, because the visibility handling around it already reads correctly. Stopping a GIF that isn't playing should be harmless, so I don't need an isPlaying check before stop.

For the test, I'll load two real GifDrawables from a bundled GIF resource under Robolectric and inject them into firstGif and secondGif by reflection. I'll start the second one, then call showSlot(FIRST) and assert that first is playing and second is not. Then I'll call showSlot(SECOND) and assert the reverse.